When a BoardGrid has no left padding, its border values are recaptured from the padding on every measure, so the other border values can be lost and the tile layout shifts. The padding should be taken into the borders exactly once, whatever its left value is.

In the measure path, once gridCols_ and gridRows_ are both positive, the code copies the padding into borderLeft_, borderTop_, borderRight_ and borderBottom_ and then clears the padding so the tiles sit inside the border. Whether this has run is decided by borderLeft_ == 0, so the existing comment admits that a zero left padding makes it run again on every measure. On the second pass the padding is already cleared, so the top, right and bottom borders captured the first time are probably overwritten with zero.

Checking a border value for zero cannot tell "not yet taken" apart from "taken, but the left side was zero". So I add a separate boolean, bordersTaken_, and set it as soon as the block is entered. I don't use a sentinel such as -1 for borderLeft_, because other code probably reads that field directly. Anything that resets the borders or sets new padding later probably also needs to clear the flag, and I still need to check for such places. A test should give a grid zero left padding and non-zero top, right and bottom padding, measure it twice, and assert that all four borders keep their first values.